Several names in the idiom elimination screen mislead readers. In the neighbour-counting loop, a flag called "same row" is true when two cells share the same `x` value, which reads as the same column, not the same row. The string handed through `handleIdiomMatched` and `startAnimation` to the fly-animation listener is called just `s`. Anyone reading or changing the matching logic can be misled about what is checked and what is passed. Give these clear names that match what they hold, with gameplay left exactly as it is.

Right now the loop walks the other children of `idiomXxView` and reads each cell's `IdiomXxCharCell` tag. It sets a boolean named `sameRow` when the two cells' `x` fields are equal, and counts the neighbour when that holds and the absolute difference of their `number` fields is at most 3. With `x` read as a horizontal coordinate, equal `x` means the cells are in the same column, so `sameRow` states the wrong idea. I'll rename it `sameColumn`. The comparison, the `offset <= 3` bound and the increment of `nextCount2` stay exactly as they are. I'm not changing the condition to fit the old name, because the counting logic is what drives play. The name is the part that is wrong.

The second issue is the `String s` parameter of the static `handleIdiomMatched` and of the private `startAnimation`. It goes straight into `new IdiomXxFlyListener(this, s)`. Given the method name, it is probably the matched idiom text, so I'll call it `idiom` in both places. `handleIdiomMatched` is public static, but callers pass arguments by position, so renaming the parameter leaves every call site compiling as before. The same kind of cleanup runs through the other activities and adapters in this pass, such as `b` becoming `isNext` or `isRight` and `type` becoming `spanCount`, so the naming stays consistent.

Nothing here changes behaviour, so no new test is needed. A regression check should confirm that neighbour counting still gives the same counts for a fixed board, including pairs whose `number` differs by exactly 3. It should also confirm that a matched idiom still starts the fly animation with the same string.